The teaser video player misbehaves in two situations. If the playlist-service URL is missing from config, fetching a playlist crashes. After a video finishes or hits a playback error, the player still acts as if a source is prepared. Both failures should leave the player usable.

getPlaylist reads the template from ConfigDataMakoMobile.getTagInGroup("sources", "playlist-service") and right away calls url.replace to fill in %CONTENT_ID% and the other placeholders. When that tag is absent, the lookup probably returns null, and replace throws a NullPointerException. I'll fall back to an empty string so the placeholder substitution still runs. An empty URL will probably fail later as a normal request error and reach the handler instead of crashing. Skipping the request when the URL is null is the other option, but then the success handler might never be called, which seems worse.

In the player view, the completion listener calls mp.reset() and reattaches the display. The error listener leaves the player stopped too. Both set mPlaybackState to STOPPED, but neither clears isPrepared. Whatever checks isPrepared before start or seek would then act on a reset player. I'll set isPrepared to false in both listeners before the state change is announced. A test should confirm that after completion or onError, isPrepared is false and a new source must be prepared before playback starts. A second test should call getPlaylist with the config tag missing and confirm nothing throws.